The three home screens (the regular user's, the admin's and the field employee's) each set up their pager and bottom navigation with the same copied block. It makes the pager keep every page alive, serves the activity's fixed pages through a fragment adapter that resumes only the visible page, and ticks the matching bottom-menu item whenever a page is swiped into view. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want a single shared place for this setup, with all three screens behaving exactly as they do today.

Today NavigationActivity, AdminNavigationActivity and EmployeeNavigationActivity each run the same sequence in onCreate. They call viewPager.setOffscreenPageLimit(pages.length). They set a FragmentPagerAdapter built on getSupportFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose getItem returns pages[position] and whose getCount returns pages.length. They add a SimpleOnPageChangeListener that checks btm_navigation's menu item menu_ids[position] in onPageSelected. The only differences are the activity and its pages and menu_ids arrays. The reverse direction, from menu selection to page, stays in each activity, and those listeners differ per screen.

I'll pull the block into a public static method on NavigationActivity, showPages. It takes a FragmentActivity for the fragment manager, plus the ViewPager, the BottomNavigationView, the Fragment[] pages and the int[] menu_ids. A common base class would also work, but all three already extend BaseActivity. Pushing pager logic into BaseActivity would burden every other screen, so a static helper is the lighter choice. Taking FragmentActivity rather than a concrete activity keeps it usable from all three. The anonymous classes capture the parameters, so they must stay effectively final, which they are. Behaviour is unchanged: same offscreen limit, same adapter behaviour flag, same listener. The order of calls before setOnItemSelectedListener is also kept. menu_ids still has to line up index by index with pages, or findItem returns null. That risk exists today too.

NavigationActivity needs a FragmentActivity import. The admin and employee activities drop their FragmentPagerAdapter import and import NavigationActivity instead. Some of their remaining imports, such as ViewPager and NonNull, are still used by their fields and listeners, but that needs a look. A test should check, for each screen, that the adapter count equals pages.length and that swiping to each page checks the matching menu item.